The helper that sends a user to the dashboard for their current mode has an opaque numbered name, NavGraphLambda5. It is used from the navigation graph in several places, and the name says nothing about what it does. It should be renamed to describe its behaviour so the graph reads clearly. Behaviour must not change.

In the navigation graph, two callbacks build and invoke NavGraphLambda5 with userModeManager, navigationManager and a classId: onNavigateToDashboard for one screen with classId 0, and onNavigateToDashboard for SettingsScreen with classId 2. The class's own comment says it navigates to the dashboard matching the current user mode, and classId selects the caller. The name hides all of that, so anyone reading the graph has to jump to the class to find out. I'm renaming the class to NavigateToModeDashboard. I'm not merging it into a generic lambda, because the classId dispatch and the constructor shape stay exactly as they are.

The rename has to happen both in the class declaration and at every call site here. I still need to search the project for any other references to NavGraphLambda5. The other numbered helpers (NavGraphLambda0, 2, 3, NavigationAction) stay as they are for now. No behaviour changes, so the main check is a clean compile. An existing navigation test, if there is one, should still pass with classIds 0 and 2 unchanged.